Two login tests in AccountJobsTest end with the same five steps. They tick the terms box, tap login, wait for a token, check the stored phone, and check that MainActivity opens. One test logs in by password and the other by SMS code. Because the tail is copied, a change to what "logged in" means has to be made twice, and the two copies can drift apart. I want that shared check to live in one place, with no change to what either test verifies.

The password-login test and the SMS-code-login test each finish with the same sequence. They tap cb_xieyi, tap bt_login, await a non-empty "token" in shared preferences, assert that sp("phone") equals the phone used, and assert that Phone.next() is a MainActivity. The only things that differ are the login Activity and the phone string. I'll move this tail into a private static helper next to app() and sp(), taking those two arguments. Its doc comment will say that it ticks the terms box, logs in, and checks the stored phone and token and the MainActivity launch. The name should read like a claim, so I'll call it logsIn.

I'm keeping the steps and assertions in exactly the same order so the behaviour stays the same. The terms box is still tapped after the fields are filled, and Phone.next() is still checked last, after the await. I'm not folding in the field typing. The two tests fill different fields (et_login_password versus et_code, with the extra checks on the get-code button), so only the shared ending moves. The rules test checks failure cases where nothing opens, so it doesn't fit this helper. DeviceSideJobsTest gets the same kind of tidy-up for its repeated lock-dialog assertions. No new test is needed. The two existing tests must pass unchanged, and that confirms the helper does exactly what the inline copies did.